In delayed SDK mode, capturing a document (for example an address statement) through the validation screen is recorded as if it were an ID side. Only the photo path and the ID type are stored. The document's type and its file format are lost, so the later sync cannot send it correctly. A document capture in delayed mode should be recorded for the sync as a document, with its document type and MIME type.

Today proceedDelayedScanResult always calls DelayedOnboardingHandler.completeOrUpdateIdScan. It passes savedScan().getPath(), getIdType().name(), false and validationPhase, then publishes SUCCESS. That fits the front and back of an ID. In the SCAN_DOCUMENT phase, though, it files the document as an ID scan keyed by an ID type that has nothing to do with it. It also drops documentType and any hint of whether the file is an image or a PDF. The method's doc comment is duplicated too, and the two copies say different things. I am replacing both with one comment.

The fix is to branch on validationPhase. SCAN_DOCUMENT goes to the handler's document-completion entry point, completeDocumentScan, with the saved file, documentType and a MIME marker taken from the file name through MimeTypeUtils.getMarker. Every other phase keeps the existing ID call unchanged, and SUCCESS is still published in both branches. I am not adding a separate document-only method on the activity, because the review screen's continue already ends in proceedDelayedScanResult. I still need to confirm that the handler has completeDocumentScan with that signature.

The test should drive ValidationActivity started for ADDRESS_STATEMENT in delayed mode and trigger onReviewContinueClicked. It should then check that the failure comes through proceedDelayedScanResult into the handler's repositories, not into an upload.